The exercise timer can still finish after I pause it or move on to the next exercise, because a countdown that is already running completes anyway. Pressing play again can also leave an older countdown running. A paused or abandoned timer should never finish the exercise.

In this fragment, isPaused and isAdvancing are checked only in onTick, so a running countdown stops on its next tick. But onFinish calls onTimerFinished unconditionally. If the flag is set in the final stretch before the timer expires, there may be no further tick to see it, and the exercise finishes regardless. Also, the play handler builds a fresh timer without any reference to the one it replaces. If an older countdown has not yet cancelled itself, two timers can run together, and both can tick and finish.

I keep the flag-based stopping the fragment already uses and close the gaps. onFinish returns early when isPaused or isAdvancing is set. A countdown field holds the current timer. onCreateView stores it, and the play handler cancels any previous timer before storing and starting its new one. Cancelling directly from the pause or advance handlers might be tidier, but that would change the documented behaviour, so I leave it for now. The sibling timer fragments and day activities share this pattern and get the same fix. Tests should pause or advance just before expiry and check that onTimerFinished is not called. They should also press play repeatedly and check that only one timer ticks and finishes.